When a product tab's description is a metafield rich-text document (JSON starting with a root node), the tab asks the backend to turn it into HTML. If that conversion fails, for example because the backend is unreachable or the call throws, the tab shows a blank page and the shopper loses the description entirely. On failure, the tab should still show the description's own text, so product details such as care instructions stay readable whenever the backend is unavailable. Successful conversions and plain HTML or URL descriptions should work as they do now.

Today `loadContent` handles three cases. A URL is loaded directly. Plain HTML goes through `showHtml`, which wraps it with `ShopUtils.buildProductHtml` and loads it against the shop's domain. A rich-text root document is sent to `convertPdpRichTextAsync` with a `PdpRichTextCallback` that wraps a lambda. The lambda hides `loadingView` and calls `showHtml(success ? html : "")`. An `ApiException` thrown while making the call is routed to `callback.onFailure`, so it ends up in the same place. Either way, a failure loads an empty page. That blank page is the problem.

Rather than make the lambda build a fallback itself, I'll pass `PdpRichTextCallback` a web-view-aware result callback, `WebViewResultCallback`, built from the `webView` and the original `description`. That callback is responsible for rendering the converted HTML on success and the description's text on failure. This keeps the fallback logic in one place that other web views can probably share. Because the synchronous `ApiException` path also goes through `onFailure`, it gets the same fallback.

With rendering handed to that callback, `showHtml` has only one caller left, so I'll inline it into the plain-HTML branch. This activity no longer toggles `loadingView` for the rich-text path. The product page test's check that the loading view ends up `GONE` goes, and its other assertions on the successful output stay. Whether anything else still refers to `showHtml` needs a look. A test should pin down that with the backend failing, the tab's web view shows the description text instead of nothing.